The flag that carries the credentials dialog's "save" checkbox goes by several misleading names: "force refresh", "user requested", "incorrect password". Its comments claim the box starts checked after a rejected password and that bookmarks are saved after a rejected password, neither of which is what it means. Anyone reading the login flow is misled. The names and comments should say the flag is the user's choice to save credentials. Behaviour must not change.

Today a single boolean flows from connect through Browser to BrowseFragment. ShareBrowser.connect stores it in the protected field forceRefresh before startLoad. The load task's result handler passes it to onBrowseReady on OK and to showCredentialsDialog on AUTH, then clears it on OK, AUTH and ERROR. In BrowseFragment it appears as wasIncorrectPassword, where it decides whether saveBookmark runs, and as incorrectPassword, where it becomes the dialog's "save" argument. The abstract connect even names its parameters hostAddress and isUserRequested, while the subclasses use user and forceRefresh. The value really is whether the login was made with "save" checked, so the fix is a consistent rename to saveCredentials everywhere: the field, the connect parameters in Browser, ShareBrowser and LocalBrowser, and the two BrowseFragment parameters. The comments get rewritten too. The dialog reopens with the box as it was for the rejected login, and a login made with "save" checked stores its credentials.

I'm not adding a separate flag or reworking the flow. The data path is already right and only the naming is wrong, so the runtime behaviour stays as it is. The callers of connect, probably the credentials dialog's result handling, still need a look to confirm they pass the checkbox state and not something else. A test should pin down four things. A successful login with save checked calls saveBookmark, and one with save unchecked does not. An AUTH failure reopens the dialog with "save" in the same state. The flag is cleared after every OK, AUTH or ERROR result, so a later plain browse does not save a bookmark.